Company, device, organisation and driver identifiers are moving from whole numbers to text across the app, but the add-vehicle screen still holds them as integers when it builds its add and validate requests. Both flows should pass these identifiers through as text, unchanged, so they keep working with the session and login data and no identifier is narrowed or reinterpreted on the way to the server.

In AddVehicleViewModel, the add-vehicle path and the validate-vehicle path each read companyId and deviceId from DeviceSession.getInstance(), and orgId and driverId from mLoginApplication. They store all four in int locals and pass them with a fresh UUID guid and the linked vehicle sid into AddVehicleRequest and ValidateVehicleRequest. The getters are probably being changed to return String as part of the wider identifier rework; the new synchronizeCarriers(String driverId) elsewhere fits that. Once that happens these int locals no longer compile, and a numeric type was the wrong model for an opaque identifier anyway.

I am changing the four locals in both methods to String and leaving everything else as it is. sid stays a long from VehicleApplication.getLinkedVehicleSid(), which matches the registration check that now treats it as long. Parsing the strings back to int here would be the tempting shortcut, but it would fail on non-numeric or oversized values and undo the point of the rework. AddVehicleRequest and ValidateVehicleRequest must accept String for these parameters, so their constructors and whatever serialises them still need a look. A test should check that each request carries the session's identifier strings exactly, including values that are not numbers, and that every call still gets its own guid.